After the location search screen opened from the home screen is recreated, for example by a rotation, pressing back may not close it. Nothing in the test suite checks this case, so a regression could ship unnoticed. We want coverage proving that the location search still closes on back after it has been recreated. The user should always be able to leave the search, whether or not the device was rotated.

The current tests in this class drive the home screen. The search bar opens the location search, and the tests check the live result counts on the refinements screen for the sale and rent tabs. None of them take the location search through a configuration change. A back handler or state that is set up only on first creation could be lost when the activity is rebuilt, and then back would do nothing. That class of bug can only be caught by recreating the activity before pressing back. I plan to pin this down with a test first. Whether SelectLocationActivity itself needs a fix still needs a look.

The test marks the app as not on first start, launches MAIN, and taps the "start a search" text. I check that the intent it started targets SelectLocationActivity. I want the real intent that the home screen sends, not one I build by hand, so any extras it carries reach the screen. From that intent I build an ActivityController with Robolectric and run setup. I use the controller rather than Screens.launch because the test needs recreate(). After recreate I must call get() again, since the controller hands back a new instance. Then I call onBackPressed on it and assert isFinishing. I also add short settle calls so any asynchronous loading finishes before recreation and before back is pressed.